The CW light control screen is hard to read because of misspelled and misleading local names. The mode switcher is spelled "swichMode", the device alias is held in "alise", and the switch state is "switchsss". The stored mode integer is called "args", which is also the name of the String array split from the alias in the same class. Neighbouring screens and adapters have similar problems, such as a dialog callback method spelled "getDtata" and device lists named as group lists. I want correct, consistent names everywhere, and the app must behave exactly as it does today.

In this activity, the mode restore reads the stored "mode" preference with a default of 0 into a local called args and passes it to swichMode. The 0 matches none of the 1..5 branches, so nothing is written and no indicator shows. Further down, initDevice reads the device alias into alise, splits it on "-" into a String array that is also named args, and overwrites preferences field by field. Both the onClick case for iv_fanhui and onBackPressed read the "switchs" preference into switchsss. They then build the same switchs-mode-light-start-yanchi-close string and hand it to setCustomInfo along with the unchanged remark. The clicks on fl1 to fl5 each call swichMode with the number of that button.

None of this is a functional bug. The trouble is that the names work against the reader. The word args means an int in one method and a String[] in another. The spelling alise suggests something other than the alias that getAlias returns, and switchsss looks like a typo of the preference key it mirrors. My fix is to rename swichMode to switchMode, alise to alias, switchsss to switchs, and the mode int to mode. The String[] in initDevice can keep the name args, since it really is the list of split fields.

The code itself hints at a larger cleanup. The alias-building block appears in both onClick and onBackPressed, and I could pull it into one helper. I am choosing not to do that here. I want this pass to be a pure rename that a reviewer can check without thinking about behaviour. A shared helper is worth a separate change, and the comment next to the onClick copy already notes that both places must stay in step.

I have to watch the edges where a name is data rather than an identifier. The preference keys "switchs" and "mode" and the "-" separator stay byte for byte the same. Values already stored on devices and in aliases depend on them. The order of fields in the setCustomInfo string also stays the same, because initDevice parses by position. swichMode is private, so renaming it only touches the calls in onClick and the restore in onCreate. The compiler will catch any call I miss.

Other files need the same treatment for consistency. GosDeviceControlActivity uses the same alise local. The adapters and GroupDeviceActivity keep device rows in fields named groupList and groupAdapter, which I will rename to deviceList and deviceAdapter. The harder one is the getDtata method on the DialogCallk interface. Renaming it to getData means every implementation has to change with it, including the anonymous classes in GroupManagerActivity and GroupDeviceActivity. InputDialog and HintDialog probably call it too, and I need to search the project for every implementer and caller before building.

For verification, the main check is a clean compile, since a missed rename fails there. Beyond that, a test should confirm a few things. Leaving the screen by the back arrow and by the system back button must produce the identical alias string from the same preferences. initDevice must still restore those values in order. A stored mode of 0 must still write nothing and show no indicator, and modes 1 through 5 must still store their value and select the same arrow as before.